The settings screen no longer builds against the current settings composable or the app-update helper. The composable's callback parameters have been renamed. The update helper's check call now takes different argument names. Its callback interface is now nested inside the helper instead of sitting at the package level. SettingActivity should be brought in line so the manual "check for update", Play Store redirect and restart flows keep working.

SettingActivity passes `viewModel`, `onNavigateBack`, `onCheckUpdate`, `onUpdateToPlayStore` and `onRestartApp` to SettingScreen. It calls `AppUpdateHelper.checkForUpdate` with `updateLauncher` and `isAuto`, and it imports `UpdateCheckCallback` from the launch package. The screen now expects `model`, `onBack`, `onItemClick`, `onUpdateConfirmed` and `onTempVipSuccess`. The helper takes `launcher` and `isAppLaunch`, and the callback is `AppUpdateHelper.UpdateCheckCallback`. Other screens, such as the template and sound lists, are being moved to new parameter names in the same way, so I'm following the new signatures rather than adding compatibility overloads. I'm keeping each lambda's behaviour as it is. `onItemClick` runs the manual update check, `onUpdateConfirmed` opens the Play Store, and `onTempVipSuccess` calls `restartApp()`. That last mapping is worth a second look against the screen's intent, but I'm preserving the existing action.

The callback object body stays as it is, forwarding each stage to the view model. Manual checks still pass false for the launch flag. A Robolectric test should build SettingActivity and register a StartIntentSenderForResult launcher. It should call `checkForUpdate` with `isAppLaunch = false` and, without Play services, assert that the callback sequence is loading, hide, then already-latest.